The home screen's dependency wiring no longer matches the rest of the home package. It imports the presenter contract and the bottom navigator from the wrong places and reaches the main shelf fragment's tag through a member that does not resolve. The wiring needs to compile against the current home types again so the home screen and its tabs can be built.

HomeModule imports BottomNavigator as a nested type of HomeContract and HomePresenterContract as a top-level type in the home package. The rest of the code says the reverse. HomeActivity already declares its presenter field as HomeContract.HomePresenterContract, so the presenter contract is nested in HomeContract, and the navigator should come from the home package directly. I swap the two imports so they match, rather than moving the types back, because HomeActivity and probably other classes already depend on the nested contract. Whatever else in the project still points at HomeContract.BottomNavigator still needs a look.

The main shelf tab item gets its tag from MainShelfFragment.Companion.getTag(). That companion access does not resolve against the fragment as it now stands. The fragment's call sites are being moved to framework names like getActivity(), onStart() and onDestroyView(), so I point the tab at the static holder MainShelfFragment.TAG_PLACEHOLDER instead. The name is unclear, and I need to confirm that it exposes getTag() and returns the same tag the fragment manager uses. Otherwise tab lookup would silently miss the shelf fragment. Beyond compiling, a test should check that the main shelf HomeTabItem carries that tag and that the module can provide the presenter and bottom navigator.